The click listener for mass notifications opens the "myrefnametwo" preferences with a bare 0 as the mode, and several other spots in the app do the same. Readers have to know that 0 means private. The mode should be spelled out by name everywhere the file is opened, so the intent is plain.

In MassNotificationClickListener's onClick, the code counts the click on the server with ServerValue.increment(1L). It then fetches the activity's "myrefnametwo" preferences with mode 0 and hides the notification badge. Mode 0 is MODE_PRIVATE, so nothing is broken. The problem is only readability: a magic number sits where a named constant exists. This class is a plain OnClickListener, not a Context subclass, so it has no inherited MODE_PRIVATE to use. I'll import android.content.Context and write Context.MODE_PRIVATE. The activity and service call sites can use the bare MODE_PRIVATE they inherit. A fragment needs the same import.

Behaviour must stay identical. The file name and mode have to match every reader and writer of "myrefnametwo", including the uid+"LANG" keys and the badge count. Otherwise values saved in one place would not be read back in another. Because the constant's value is 0, stored data stays compatible. Any test here should only confirm that the badge is hidden and the preferences still read the same values. I'll also check the rest of the project for other literal 0 modes on this file.